When a moment is published from the circle screen with pictures attached, only its text, scope and location are sent. The pictures never reach the server. After a successful post the "Published" toast appears, but the new moment does not show in the list until the user refreshes. Publishing should send the chosen pictures, and the moment should appear at the top of the list right away.

Right now CircleFragment takes the result intent from PublishActivity and calls publishMoment with the talk id, EXTRA_CONTENT, EXTRA_SCOPE and EXTRA_LOCATION. PublishActivity now also returns an EXTRA_PICTURES string, which in its test is a single path (the semicolon-joined list there is the preview's EXTRA_PATHS). So I pass mPost.getStringExtra(PublishActivity.EXTRA_PICTURES) as a new last argument. The publishMoment signature on the service has to gain that parameter as well. When there are no pictures the extra is null, and I need to check that the service leaves a null field out rather than sending the word "null".

On success the handler clears mPost, hides the sending container and shows the toast, and it already receives the created moment as JSON. I could force every list page to reload, but that means another request and the new post can flicker in. Instead I convert data to MomentInfo and hand it to each child CircleListFragment through a new showOnTop method, which puts it at index 0 of the adapter. The cast assumes every child fragment of this pager is a CircleListFragment, so I should check that nothing else is ever added there. The retry path from the send-failed view also goes through this code. The test should publish with a picture after a failed send, retry, and then check that the top row reads "Ann: Sunny day" with one picture in lyt_pictures.